When a RestaurantIdentityEntity is passed through a Parcel, for example between screens or across a saved state, its pointed delivery info is dropped and comes back null. The pointed delivery details should survive parcelling the same way the agent-buy, express and prime info already do.

Right now writeToParcel writes agentBuyInfo, expressInfo and primeInfo, and the Parcel constructor reads those three back in the same order. The entity also holds a pointedDeliveryInfo field, but neither side touches it, so it is always null after unparcelling. Whatever code depends on it, probably a remark-card popup, silently loses its data whenever the entity crosses a Parcel boundary. The field's type is apparently RemarkCardPopupInfo, and that type is probably already Parcelable; I still need to check that.

The fix is to write pointedDeliveryInfo last and read it last, using RemarkCardPopupInfo's class loader, so the existing order is unchanged. I'll also update the constructor's doc comment to list the new read order. writeParcelable and readParcelable handle null, so an entity without pointed delivery info still works. A test should write a fully populated entity to a Parcel, read it back, and check that all four fields are preserved. A second case should leave pointedDeliveryInfo null and confirm it comes back null.